The group management screen and other screens call methods on the shared API repository whose names have nothing to do with what they do. Removing group members goes through `sendMessage`. Renaming a group goes through `bindBankCard`. Leaving a group goes through `setPayPassword`, and pinning a chat goes through `bindPhone`. Anyone reading or changing these screens has to open the repository to find out which request is really sent, and mistakes are easy. Each repository method should carry a name that matches the server operation it wraps. The requests and their behaviour must not change.

Today every group action in ChatGroupMgrActivity goes through a repository method with an unrelated name. Toggling "members may add members" calls `getSmsCode`, and toggling group chat calls `getSignature`. Changing my member mark calls `setPayCode`. Muting calls `changePassword`, unpinning calls `deleteMessage`, and disbanding calls `unbindCard`. Loading members calls `searchUser`, and both inviting and adding members call `setGroupNotice`. Inside the repository each wrapper simply delegates to a service method, and that method already has a meaningful name. `changePassword` forwards to the service's `setIgnore`, `searchUser` to `getGroupMember`, `searchGroup` to `queryGroup`, and `addFriend` to `sendFriendRequest`. So the wrong names sit only in the repository layer, and every screen inherits them.

The fix that adds the least new vocabulary is to name each repository method after the service method it wraps: `setIgnore`, `setTop`, `cancelTop`, `getGroupById`, `getGroupMember`, `removeFromGroup`, `addGroupMember`, `updateGroup`, `disbandGroup`, `quitGroup`, and so on. I could invent fresh descriptive names instead, such as "muteConversation". That would give a third set of names to map mentally against the service interface. Matching the service names means a reader can jump from a call site straight to the endpoint. For the wrappers I have not opened yet, I still need to confirm what each one actually delegates to. The target names I plan to use, such as `updateGroupAddMemberStatus`, `updateGroupChatStatus` and `updateGroupMemberMark`, are probably the service names, but I will check each against the wrapper body before renaming.

This has to be a pure rename. Argument lists and their order stay exactly as they are. `removeFromGroup` still receives the group id, the joined member ids, `App.userId` and the literal 1. The pin and mute calls still pass "2" for groups, and ChatMgrActivity still passes "1" for single chats. The subscribe handlers are untouched. The member-loading wrapper reads the app version from the application context on every call, and it keeps doing that. Only its name changes.

The main risk is name collisions. Two group-screen calls are currently both `setGroupNotice`, and both become `addGroupMember`. I need to make sure the repository has no separate, real `setGroupNotice` or `addGroupMember` whose signature would clash or become ambiguous after renaming. The same goes for `getGroupInfo`, because `loadAnnouncement` uses it and might reasonably be expected to hit a notice endpoint. I also need to check that none of the old names, such as `changePassword`, `bindPhone` or `getSmsCode`, is still needed for its literal purpose somewhere else. If one is, renaming it would silently reroute those callers.

Because the methods are public on a singleton, every caller across the project must move with the repository. ChatMgrActivity uses the mute and pin calls. GroupDetailsActivity uses the member-loading call, the join request and the group fetch. MessageFragment uses the group fetch in several places and the offline-count call, which becomes `getUserOffLineCounts`. The account-related wrappers need renaming too: `validateAccount`, `verifyCredentials`, `fetchAuthToken` and `fetchFriendList`. I will rely on the compiler to surface any remaining references rather than trusting a text search alone.

For tests, the property worth locking in is delegation. With a mocked service, each repository method should call the same-named service method exactly once, with its arguments passed through unchanged. I would especially cover the multi-argument ones, `setIgnore`, `removeFromGroup` and `updateGroup`, where a swapped parameter would be easy to miss. Beyond that, a full build confirms that no caller still uses an old name.